The political-question submit presenter still calls the user service through the old `getSigned` name. The service API is being renamed so that names say what each call does. This caller must move to the new name so it keeps compiling and keeps submitting exactly as before.

Right now the submit flow builds `queryStr` from `params` with `StringUtils.buildQueryString`. It then calls `userService.getSigned` with the query string, `ApiUrls.getSubmitPoliticalUrl()`, the params, the tenant, `str` (probably the signature), the timestamp, the nonce, the version and the user agent, and enqueues a `Callback`. The service method is probably being renamed to `postAuthForm`, which reads as an authenticated form post rather than a generic signed call. I'll check the service interface to confirm that.

The parameters keep the same order and meaning, so I only change the method name here. The arguments and the callback handling stay the same. I could leave a `getSigned` alias in the service to avoid touching callers, but two names for one call is exactly the confusion this rename removes. So I switch the callers instead: this presenter and `PoliticalSearchPresenter`, plus any others a project-wide search turns up.

This goes alongside related API tidying. `ApiUrls.getCommonHeaders()` now returns `HashMap<String, String>`, and `ContributeRepository` methods are renamed. A test should pin down that a submit still goes to the same URL with the same headers and form params, and that the failure and success callbacks behave as before.